Call sites in the IM screens and managers reach message and conversation helpers through holder objects, for example MessageExtension.getPid(message), MessageExtension.isCMD(message) and ProtocolMessageExtension.getProtocolType(message). This is verbose and reads against Kotlin idiom. The goal is for these helpers to be called directly on the Message or Conversation, in the private chat fragment and in the other IM classes that use them, with no change in behaviour.

In the private chat fragment, the pid lookup that clears one remote unread for the rid goes through MessageExtension.getPid(message). The guard in onNewMessage that skips the list refresh for CMD messages of protocol type 7 calls MessageExtension.isCMD and ProtocolMessageExtension.getProtocolType. The helpers in the extension package are becoming top-level Kotlin extensions, so I rewrite these calls as message.getPid(), message.isCMD() and message.protocolType. I then import those three members and drop the MessageExtension and ProtocolMessageExtension imports. The fragment already imports handleSignal and isSignal from the same package in this style, so the result stays consistent.

I could keep the holder objects as thin wrappers so callers don't have to change. That leaves two ways to call the same thing, so I'm moving every caller instead. The group H5 page, MessageCenter and GroupMessageLogicKt get the same treatment, including ConversationExtension's gid getter and setter becoming a property. Other callers probably exist and still need a look. Semantics must match exactly. getPid still returns a nullable value, so pid?.run stays. The message != null check still runs before the receiver calls, and the comparison against 7 is unchanged. A test should confirm that a CMD message with protocol type 7 still returns early from onNewMessage, and that a message with a pid still triggers clearUnreadRemote with a count of 1.